Adding a merchant photo sometimes crashes or quietly does the wrong thing. If Android kills the activity while the camera app is open, the captured photo's location is lost when we come back. Picking an image from the album can crash if the picker's result can't be resolved to a file path, or if the image can't be decoded. After granting camera permission, the camera may be launched twice. The screen should survive being recreated during capture, fail gracefully on unreadable album picks, and open the camera exactly once after permission is granted.

The camera flow stores the target capture file in the `sdcardTempFile` field and reads it back in `onActivityResult`. That field only lives in memory. If the process or activity is destroyed while the external camera app is in the foreground, the recreated activity has a null field and the result handling has nothing to read. I want to write the file's path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle carries it. Restoring before `setContentView` and `initView` is fine, because nothing there depends on it, and it is ready before any result arrives.

`onPermissionsGranted` currently builds a capture file and starts the camera for whatever request code it receives. The comment says it builds the capture file and the intent the same way `rcCamera` does. That annotation probably fires too when `RC_CAMERA` is granted, so the camera starts twice, and the second launch overwrites `sdcardTempFile`. Returning early for `RC_CAMERA` leaves that case to `rcCamera` and keeps the generic path for other codes. Removing the generic path entirely might break callers that use other codes, so I keep it.

In the album branch, the cursor is assumed to have a row, and the data column is assumed to hold a path. `moveToFirst` can return false, and the column can be null for content-provider URIs. A null path goes straight into `getExifOrientation` and `zoomBitmap`. The cursor is also never closed. I'll resolve the path up front, only when `moveToFirst` succeeds, close the cursor, and branch on whether the path is non-null instead of whether the cursor is non-null. That way a null path falls through to the stream-decoding branch, which is the intended fallback.

The stream branch has two holes. If opening the stream throws, `stream` may be null and `stream.close()` in the finally block throws a NullPointerException. If decoding or `AndroidUtils.comp` throws, `newBitmap` may hold a partial or stale value, or be null, and the code still calls `Utils.Bitmap2Bytes` on it. I'll guard the close, set `newBitmap` to null in the catch, and return before encoding and uploading when there is no bitmap. Doing nothing is better than uploading garbage or crashing. The file-path branch can also yield a null bitmap from `zoomBitmap`, and the same check covers it.

Tests should cover these cases:
- Recreating the activity between launching the camera and receiving the result leaves `sdcardTempFile` pointing at the same path.
- Granting `RC_CAMERA` starts exactly one capture intent.
- An album URI whose cursor is empty or has a null data column goes through the stream path without crashing.
- A stream that fails to open or decode results in no call to `toSaveFile`.